The shared data-rate helper in ValueCalculator has a vague name and parameter names that don't match what callers pass. For example, the first argument is called codeRate but receives the symbol rate. Give it names that say what it computes and what each argument means, so the controllers read correctly and nobody passes arguments in the wrong order.

Today ValueCalculator.calculate takes (codeRate, feSpectrum, factor, symbolRate), but every controller passes the input symbol rate first, then the modulation byte, then a DvbCodeRate, then an output/QAM mode byte. The arithmetic is right for those call sites. It multiplies the first argument by 3 when the second is 1 and by 2 otherwise, scales by getRate(), and divides by the fourth argument times getFactor(). The labels are wrong, though. The local spectrumAndRate and the comment about feSpectrum describe the wrong thing. A reader checking a controller against the signature would think the arguments are swapped.

I'll rename the method to calculateDataRate and its parameters to symbolRate, modulation, codeRate and outputMode. I'll rename the intermediate to rawBitRate and fix the comment, keeping the formula and the null check on the code rate exactly as they are. I'm renaming rather than reordering parameters, because the callers are already in the right order and reordering would change behaviour. Every caller of calculate has to switch to the new name. I've found four controllers so far, and a project-wide search should confirm there are no others. A test should pin the current results: zero when the code rate is null, and the 3-versus-2 multiplier for modulation 1 versus any other value.